Two of the colour tools misbehave, and the tests do not catch it. In the multicolour rearrangement view, if you drag a colour to a new place and then press its remove button, a different colour is removed instead of the one you dragged. The palette view also breaks when it is detached and shown again: it ends up holding a second copy of its layout. The remove button should always take the colour it belongs to, and re-showing the palette view should leave exactly one layout. The tests should cover both cases.

In the rearrangement test, the list starts as RED, GREEN, BLUE. The first holder is dragged to position 2, and the test checks that the remove button appears during the drag and hides after clearView. It never presses remove while the holder sits at its new place. The bug lives in that gap. The remove listener probably uses the position the holder had when it was bound. onMove reorders the colours and moves the item without rebinding, so after the drag a click removes whatever colour now sits at the old index. Here that would be GREEN, not RED. The fix belongs in the view, not the test. The click should ask the holder for its current adapter position, or look up the colour it shows, at click time rather than relying on a value captured at bind time.

For the test, I start with four colours by adding YELLOW. The name of the test says two colours are kept, and the later step removes the first row after the reverse. With four colours, removing the dragged one still leaves three, so that later removal still runs down to the two-colour minimum. After the move I assert GREEN, BLUE, RED, YELLOW. Then I press the dragged holder's remove button before clearView and expect GREEN, BLUE, YELLOW. Reversing should then give YELLOW, BLUE, GREEN. This pins the exact colour that is removed, not just how many remain.

The palette view is the second case. The test shows it once with a dialog attached. I will record its child count, remove it from its parent, show it again, and assert that the count has not changed. This probably happens because the layout is built in an attach or show path that runs every time the view is attached, so a second attach appends a duplicate. The fix is to build the layout once, either in the constructor or behind a guard. Simply clearing the children on each attach would also throw away paletteRecyclerView, which the rest of the test uses.

I cast getParent to ViewGroup to detach the view, and that needs the ViewGroup import. After re-showing, the existing checks still run on paletteRecyclerView: the adapter should report three items, and a tap on row 1 should work. If the layout were duplicated, those checks would probably be reading the stale copy.